The rider-side network services depend on a JSON helper imported from an unnamed package. In this file that means the class `cw`, the type-token class `dy`, and the single-letter methods `r`, `i` and `j`. Nobody can tell from reading the code what these calls do. They can't be upgraded or looked up in documentation, and they tie the services to an opaque dependency. The trip history service should use the standard Gson library under its normal names, and it should keep its current behaviour: the same request body, the same list parsing on 200, and the same error handling on 400.

Right now the trip history service keeps a `cw` field and builds it in the constructor. It serialises `riderModel.searchDateHistoryModel` with `gson.r(...)` and passes the result to `makeServiceCall` with method code 2 and the app token. When the response code is 200, it takes a `Type` from an anonymous subclass of `dy<List<POJOJobHistoryModel>>`, parses the result with `gson.j(...)`, stores the list in `riderModel.historyModel`, sets `Module` to "success" and returns true. When the code is 400, it parses the body into `POJOErrorModel` with `gson.i(...)` and maps `value.E` to a string resource. The call shapes line up exactly with Gson: `r` takes an object and gives back a string, `i` takes a string and a Class, `j` takes a string and a Type, and `dy` is used just as `TypeToken` is, through `getType()`. So the unnamed package is probably just Gson under different names. The fix is to use the real classes rather than wrap or alias them.

I'm replacing the imports with `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. The field type and constructor become `Gson`. `r` becomes `toJson`, and both `i` and `j` become `fromJson`, since Gson overloads that one name for the Class and Type forms. I thought about keeping a thin adapter class under the old names so fewer lines change. I'm not doing that, because it would keep the unclear names alive, and the point of this work is readable code that can be maintained.

The same replacement has to happen in the other services that import `unnamed.cw`: send-message, price check, rating and book-delete. Those are handled alongside this one, and other files probably need it too. The build also needs Gson declared as a dependency, and the unnamed package should go away only after nothing references it. I still need to check that.

I'm not changing the behaviour at the edges. Any 200 is still parsed as a list, so a malformed body still throws and ends up false. Codes other than 200 and 400 still leave `errorMessage` as it was. A good test would give the service a 200 body containing a JSON array of job history objects and assert that `historyModel` comes back filled. It would also give it a 400 body with a known `E` and assert the matching error string. A third check should confirm that the request body serialises to the same JSON as before.